When BcpSubscribe runs the NParchiveBcpGenerateCommands generator and that generator exits with a non-zero status, the subscription apparently goes on as if all were well. A failing generator should fail the subscription, with an exit of 1 and a message naming the generator's exit status. Otherwise broken subscriptions look successful to whatever scripts or schedulers call them.

BcpSubscribe already exits with 1 for some bad arguments, such as a base directory like "/elsewhere". The generator's own exit code, though, is probably dropped: the process is started and waited on, but the value returned by the wait is never checked. I want to capture that status. If it is non-zero, the subscription should write a line ending in "exit status N" and then "BcpSubscribe: failed", and exit with 1. This should use the same failure path the other errors use, not a separate exit. Any pending output the generator left behind still needs a look, so that a failed run does not look complete.

For the test, I put a stub NParchiveBcpGenerateCommands at the front of PATH that just exits with 3. I run the subscription with the valid base directory, so the only thing that can fail is the generator. Then I assert that the exit is 1 and that bsub.out ends with "exit status 3" followed by "BcpSubscribe: failed".